The design system's icon and label composables use names that don't match the rest of the component library. Most public components follow the Sf prefix convention, such as SfError, SfRecordList and SfLoadingRecordList. The icon and label entry points still carry older descriptive names, and their parameter names differ across call sites. This file and the other consumers should call the icon and label components under their new Sf-prefixed names, so that callers find them the same way as every other component. The content folder and workspace item screens should render exactly as they do today.

This file renders content folder items, detail rows and content workspace items. The icon comes from IconWithState, given an IconState built from iconFor(item) and a "Content Folder Item" description. Titles and detail values come from LabelWithDefaults, with a LabelTextState or a LabelIconTextState. The detail rows give the label column a fixed 96dp width. The value column fills the rest of the row and has 12dp end padding. The workspace item passes the root folder id, or "undefined" when there is none, together with the title.

The design system now exposes these two components as SfIcon and SfLabel, and the old names are retired. The import paths stay in the same icon and label packages. Only the simple names change, so this file needs its imports switched and every call renamed. I'm renaming in place rather than adding local aliases or wrapper functions. Aliases would keep the old vocabulary alive in feature code, and the point of the rename is one naming scheme for the whole library.

The parameter names need care. The shared component now takes `state` and `size` rather than `iconState` and `iconSize`. It takes `textColor` instead of `color` or `contentColor`, and the label's state is passed positionally. Other call sites in the project used those older names and have to be adjusted there. In this file, the icon call already passes `state =`. The title label and the workspace label pass their state positionally. The detail rows pass `state =`, so my guess is that the new SfLabel's first parameter is also called `state`. That is worth confirming against its signature. The other arguments here, textStyle, verticalAlignment and modifier, carry over unchanged, so the rename alone should compile.

No behavior should shift, so there is no new logic to test. The check is that the module compiles against the renamed components. Any existing UI or screenshot tests for these items should keep passing: the 96dp label column, the 12dp end padding, and the content descriptions "Content Folder Item" and "Content Workspace Item". Any remaining reference to IconWithState or LabelWithDefaults anywhere in the project would break the build, so I'll search for stragglers.